The full-screen Instagram login dialog is still written against an unclearly named fragment base class and its terse members. The rest of the app now uses the standard AndroidX fragment classes: the form view holds an AndroidX FragmentManager and has renamed its link and session fields. As a result, the login page no longer fits with its callers. The dialog should keep working exactly as before. It shows full screen, closes when a home path is reached, saves the sessionid and ds_user_id values, updates the form view's fallback values and refreshes the login state.

Right now InstaLoginFragment extends c.m.b.l, and its constructor takes a b0. It calls I0(fragmentManager, "InstaGramLoginFragment") to show itself. In P it sets c0 to 0 and d0 to the full-screen theme directly. It also logs a message with literal numbers that would not follow changes to those fields. S inflates the layout and returns binding.root, and U clears binding. Inside the WebViewClient, E fetches strings, F0(false, false) closes the dialog and m() supplies the toast context. The saved values go through formView.store, store.preferences, userView.userId, sessionId and instagramUrl.

The trouble is that its collaborators have moved on. FormView now declares fragmentManager as an AndroidX FragmentManager and calls getSupportFragmentManager. It exposes instagramLink, fallbackDsUserId and fallbackSessionId. So a constructor that takes b0 and reads userId, sessionId and instagramUrl no longer lines up. Other screens, such as PreferencesFragment, are moving to the standard base classes in the same pass, so this dialog should follow suit.

I will make the class extend DialogFragment and take a FragmentManager. I will map each terse call to its named equivalent: show, onCreate, onCreateView, onDestroyView, getString, getContext and dismiss. For the style, setStyle(STYLE_NORMAL, R.style.Theme_FullScreenDialog) does what writing c0 and d0 did. It also means the hand-written FragmentManager debug log with hardcoded numbers can go. I considered keeping the field writes, but the public setter is the supported route. F0(false, false) maps to dismiss() rather than dismissAllowingStateLoss, because the first flag was false.

The behaviour has to stay the same in the following places:
- The dialog still calls show from its constructor, as before.
- A home path still means any of the two string resources, colonSlash's path or nakedDomain's path, compared case-insensitively.
- A null url still shows the "Something went wrong login again.!" toast and closes the dialog.
- When the store is null, nothing is saved, but refreshLoginState still runs.
- shouldOverrideUrlLoading still returns false, so the WebView loads matched pages too.
- onDestroyView still nulls only binding, not progressBar.
- The fallback values are still read against the form view's own link (now instagramLink), not the link used for the saved map.

Beyond the renames inside this class, I need to check some names on the classes it touches. I am assuming FormView holds its DownloadStore as prefsHelper, DownloadStore exposes its SharedPreferences as prefs, and WebBinding's root view is relativeLayout. These need confirming against those classes before I rely on them. The loginCallback is still cast to LoginCallback to reach formView. FormView now builds a LoginCallback itself, so that cast should still hold, but it is worth a look.

A test should host the dialog from a FragmentManager and check two things: the dialog is shown under the "InstaGramLoginFragment" tag, and it uses the full-screen theme. Navigating the WebView client to a home path should dismiss the dialog and write sessionid and ds_user_id to the store's preferences. It should also set fallbackDsUserId and fallbackSessionId on the form view and call refreshLoginState. A non-home path should leave the dialog open and return false. A null url should dismiss the dialog. Finally, a null store should skip the save but still refresh the login state.